The V0SignIn request model and the other V0 API models do not build against kotlinx.serialization. Their annotation, serializer interface, descriptor, encoder and decoder types, and equality and hashing helpers all come from a package called `unnamed`, and some calls have unclear names such as `encoder.a(desc)`. The models should use kotlinx.serialization and the Kotlin runtime directly, so that library formats such as Json can encode and decode sign-in data. Field names, which fields are required, the default for `remember`, equality and hash values should stay as they are today.

V0SignIn has public `username`, `password` and a `remember` flag, and carries a hand-written `$serializer`. Today that serializer implements `ClassSerializer`. It builds a `GeneratedDescriptor` with three elements, of which only `remember` is optional. It opens structures through `encoder.a(desc)` and `decoder.a(desc)`, and it reads and writes through `StructureEncoder` and `StructureDecoder` methods such as `encodeString`, `nextIndex` and `end`. Equality goes through `Equality.areEqual`, and hashing goes through `DataClassUtils.hashString`. None of these types belong to kotlinx.serialization. The meaning of names like `a` is unclear. Until the class depends on the real library, a library format cannot drive this serializer.

Each helper has a direct counterpart in the library. `Serializable` replaces `SerializableModel`, and the `SerializerMarker` annotation is dropped. `GeneratedSerializer` replaces `ClassSerializer`, and `PluginGeneratedSerialDescriptor` replaces `GeneratedDescriptor`, with the same serial name, element count and `addElement` calls. `beginStructure`/`endStructure` replace `a`/`end`. The element-level encode and decode calls, `decodeElementIndex`, `StringSerializer`/`BooleanSerializer`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` cover the rest. I am mapping each call one to one rather than deleting the serializer and letting the plugin generate it. That keeps the element order, the required mask of 3 and the `remember` default visible and unchanged, and it matches how the sibling models are being handled.

Two spots need more care. The old skip check asked `encodesDefaults(desc)` for the whole structure. The library asks `shouldEncodeElementDefault(desc, 2)` for each element, so I pass index 2 for `remember`. A false flag is still skipped unless the format asks for defaults. For unknown indices, the old code called `DecodingErrors.throwUnknownIndex` and then returned null. Now I throw `UnknownFieldException(index)` directly, so no null return path is left. Missing required fields still go through `PluginExceptionsKt.throwMissingFieldException(localBitMask, 3, getDescriptor())`, with the `throw null` after it kept, because the compiler cannot see that the call never returns.

For `hashCode`, I write the arithmetic inline: `(username.hashCode() * 31 + password.hashCode()) * 31`, plus `Boolean.hashCode(remember)`. I should confirm that `hashString(h, 31, s)` computed `(h + s.hashCode()) * 31`, so that hash values stay the same. I also need to check how it treated a null string. The inline form dereferences `password`, and `username` was already dereferenced. `Intrinsics.areEqual` replaces `Equality.areEqual` and keeps null-aware comparison in `equals`.

The same migration applies to the sibling models. V0Resource also needs `LongSerializer` and `BuiltinSerializersKt`. V0TagName's `toString` switches from `StringBuilders.concat` to plain concatenation. V0UserSetting needs the same treatment. The other models in this package probably need it too and still need a look. Once nothing imports from `unnamed`, that package may no longer be needed, but I will check for other callers before removing anything.

Tests should round-trip a V0SignIn through Json. They should check that `remember=false` is left out by default and written when defaults are encoded. Input with only `username` and `remember` should fail with a missing-field error naming `password`. An unexpected element index should produce `UnknownFieldException`. Equal instances must give equal hashes, and a fixed instance's hash should match the value computed before the migration. The descriptor should report the serial name `com.raldevex.memoctrl.data.api.V0SignIn`, three elements, and only index 2 as optional.